The result callbacks that resume an executor catch Throwable, so JVM errors such as OutOfMemoryError get passed to executor.terminate as if they were ordinary failures. Only ordinary exceptions, such as a null POI list or a null address detail, should terminate the executor. Fatal errors should propagate.

In GeoCoderSearch.onReturn I build a map with address, poiList, city, district, province, street and streetNumber, then call executor.resume. Any Throwable along the way is logged with LogUtils.printStackTrace and handed to executor.terminate(null, e). The failures we actually expect here are NullPointerExceptions from a missing POI list or address detail. Catching Throwable also swallows Errors, which leaves the process in an undefined state and hides real crashes. I narrow the catch to Exception and reword the Javadoc to say "exception" so it matches.

The same catch-Throwable-then-terminate pattern appears in several other resume wrappers: PathSearch, BarcodeShare, the push cluster, the barcode scanner callback, and the preview activity's error field. I change those too for consistency. I check that terminate still accepts an Exception where its signature is used. A test should confirm that a result with a null POI list still terminates the executor with the NullPointerException rather than resuming it.